Tests outside the map-screen test class, such as the new statistics tests that open the map for a municipality's area, need to check the markers and camera on the map. Today only the map-screen tests can reach a map screen's GoogleMap. Every test class should be able to do this without copying the lookup.

KarteActivityTest has a package-private static helper, map(KarteActivity). It finds the SupportMapFragment with id R.id.mapview in the activity's support fragment manager and returns its getMap(). The new StatsTabActivityTest lives in the stats subpackage. It builds a KarteActivity from the area intent and needs to assert on its markers. Because of package-private access it cannot call the helper. Copying the lookup there would mean two copies that could drift apart.

AppTest is already the shared base that both test classes extend. It holds helpers like launch() and sendMeldung. So I am moving map into AppTest as a public static method with a short doc comment, and adding the GoogleMap and SupportMapFragment imports there. In KarteActivityTest I drop the local copy and its now-unused SupportMapFragment import. Its existing map(karte) calls then resolve to the inherited method with the same behaviour. I do not need a separate test for the helper. The existing map-screen tests and the new stats test assertions on marker position and count exercise it.